The home list adapter's view-type constants are named backwards. The value used for items flagged as showing a single image is called the "multi" type, and the value whose rows bind the extra image views is called the "single" type. The rows render correctly today, but the names say the opposite of what they do, which invites mistakes. The names should match their meaning without changing how any row looks.

In HomeAdapter, getItemViewType returns multiImageType (0) when getItem(position).singleImage is true and singleImageType (1) otherwise. getLayoutId maps 0 to adapter_home_single_img and 1 to adapter_home. The bind step loads iv2 and iv3 only for the type named singleImageType, which is value 1. So the behaviour is right, and the comment "Only type 1 binds iv2 and iv3; type 0 rows set just iv1" matches it. Only the identifiers are inverted, so anyone reading a branch labelled single that loads three images is misled.

I'll swap the names and keep the numbers where they are: singleImageType becomes 0 and multiImageType becomes 1. Then I rename the references in getItemViewType, getLayoutId and the when in the bind code, so each type still picks the same layout and image views. Keeping the numbers means the existing comment about types 0 and 1 stays accurate and no recycled view-type ids change. One declaration is a var and the other a val; I leave that as it is. A test should check that a singleImage item gets type 0 and the single-image layout, and that other items get type 1, the adapter_home layout and the iv2/iv3 binding, the same as before.